On the home tab, the trending podcasts card shows the podcast server's featured categories, but tapping its "view all" button should open the podcast home with those same categories, and that does not reliably happen. The card syncs the featured categories into its own cache-based store, and that sync appears to get in the way of the podcast home's own sync of the same key, so the home can come up without its "Trending" section. Both screens should get their data, and a test should show that "view all" leads to a podcast home listing its categories.

SyncManager decides whether a key is due through isDue. A key is skipped while isSyncInProgress reports it, and otherwise it is due once the time since the "kv_last_synced_" preference reaches the interval. That preference is shared no matter which store the data went into. So when the podcast card syncs the featured-categories key into the cache-based store, the key is marked in progress and then stamped as synced. When the podcast home then asks for the same key in the main store, it probably finds it in progress or fresh and never fetches it, and it has nothing to show.

My plan is to give isDue a useTempStore flag. In temp-store mode it checks in-progress under a separate key, "temp_store:" plus the key, and reads the last sync from the time that CacheBasedKeyValueAdaptor stamps on the stored KeyValue. If nothing is stored, it counts as never synced. timeForUpdate and autoSyncKeyValue pass false, so they behave as before. keyUpdatedSucessly must clear both entries, or a temp-store sync stays marked in progress until the one-minute timeout. I also need to update the class comment. The temp-store callers further down in SyncManager still need a look so that they pass true and mark the prefixed key. I prefer this to adding a second preference key per store, because the cache store already keeps its own sync time, and keeping a second copy could drift from it.

The test has to reproduce the order of events. It opens the home, runs the queued jobs until "Himalayan Stories" appears, which means the card's own sync has finished, and then clicks view_all_button. It feeds the started intent to ParseDeepLinkActivity and launches AudioActivity with the intent that activity starts. Then it runs jobs until "Trending" shows in the audio window. The class comment should also mention what "view all" does.